The online repair screen talks to the date picker through single-letter class and method names (`c`, `a(...)`, `d()`). These don't match the picker library's documented API, so the screen should use the library's named picker type and its named calls. The house id put into the repair request should also reliably reach the server as text. This matters because the screen has to build against the library and the bean as they are now. Picker behaviour must not change: it opens on demand and snaps back to the last chosen date when dismissed.

Right now `pvDate` is typed as a class called `c`. It is created lazily in the date-picker method. A listener of type `com.bigkoo.pickerview.d.c` is attached with `a(...)`; on dismiss it builds a `Calendar` from `pvSelectDate` and passes it back with `a(calendar)`. The picker is then opened with `d()`. These names mean nothing to a reader, and they don't match the library's published API. I'll keep the same lifecycle and map each call to its documented counterpart: the field and import become `TimePickerView`, `setOnDismissListener` takes an `OnDismissListener`, `setDate` re-seats the calendar, and `show` opens the dialog. I'm renaming, not redesigning, so the dismiss handler still restores `pvSelectDate`. `StudentAuthActivity`, `AppointmentInDoorsActivity`, `MyAppointCleaningActivity` and `SignActivity` use the same pattern and need the same edits, or the project won't compile.

In the submit path, `stringStringHashMap` holds strings, but `getHouseId()` on the room bean probably no longer returns a `String`. I'll wrap it in `String.valueOf`. If the id is a boxed type that can be null, the request would carry the literal text "null", so the bean's type still needs a look. The assumption that `houseSelected` indexes `roomBeanList` directly is left as is. A test should check three things: the picker opens, dismissing it resets the picker to `pvSelectDate`, and the submitted `houseId` equals the selected room's id as a string.